The KDoc comments on two tests in OrgAdminScreensTest start with internal labels, "P5:" and "P6:". Nobody reading the test file can tell what these labels mean. The comments should say only which behaviour each test checks, so they stay readable and do not depend on outside context.

In OrgAdminScreensTest, theOwnerPicksTheirSupervisorInTheirWorkProfile and theOwnerSetsAMembersSupervisor each have a doc comment that opens with a tag, "P5:" or "P6:". The rest of each sentence already describes the behaviour well: which screens the owner goes through, and that the chosen supervisor is saved or set. The tags probably refer to a planning list that lives outside the code. They mean nothing to a reader, and they go stale as soon as that list is renumbered or dropped.

I could replace the tags with a fuller explanation, but the sentences already carry the meaning. So I drop the prefix and capitalise the first word. Other tests in this file, or in sibling test files, may carry similar labels and need a look. This is a comment-only change, so test behaviour stays the same and no new test is needed.